In the Sdk class, the field and accessor that expose the GroupBl instance are named as if they held a reminder component. This misleads anyone reading or calling the SDK. The names should reflect that the value is the GroupBl, and existing callers should keep working.

Right now Sdk holds a private field `reminderBl` typed as `GroupBl`, built with `GroupBl.get(ServiceLocator.application)`. It is exposed through `getReminderBl()`. Nothing about the value is reminder-related, so the name is simply wrong. I want the property and the getter to say what they return: `groupBl` and `getGroupBl()`. The type, the initializer, and where it sits among the other fields all stay as they are. Only the names change, so behaviour does not.

Renaming the public getter breaks its callers. SDKSingleton's `accountService` calls `sdk.getReminderBl()`, so it has to move to `getGroupBl()`. There may be other callers, and I still need to search the project for them. I could keep a deprecated `getReminderBl()` alias, but the wrong name is the very problem I am fixing, so I drop it outright. A compile of the whole project is the real check. A small test could assert that `accountService` returns the same instance as `getGroupBl()`.